When a 1v1 duel start is aborted, it is not fully cleaned up. If a player is dead when the countdown reaches zero, the start timer stays registered after the challenge and fight are dropped. If the start event is cancelled, the arena stays marked as used and wagered bets are never returned. Both abort paths should leave no leftover state and should give players their stakes back.

When the timer reaches zero there are two ways to abort. If p1 or p2 is dead, the code messages the players, frees the arena, returns bets when enabled, calls Duel1v1Manager.removeChallenge and removeFight, and then cancels. It never unregisters the start timer itself, so Duel1v1Manager probably keeps a stale reference to it. I'll call Duel1v1Manager.removeStartTimer(getSt()) alongside the other removals, before cancel(). I should check that getSt() returns the registered instance and that removing it is harmless if it was already removed.

The cancelled-event branch only removes df from OneVsOneFight and takes both players out of the game. That leaves the arena locked, and any items, money or xp that were bet are lost. I'll mirror the dead-player branch here: ArenaManager.setUsed(df.getArena(), false), then ReturnItems, ReturnMoney and ReturnXp for both players, guarded by df.getBets(). Copying the existing pattern keeps the two abort paths consistent, and I'll update the comments to match. I should still look at whether this branch also needs to remove the challenge and the start timer. Tests should check that after each abort the arena is free, the stakes come back exactly once, and no timer or fight entry remains.